When sales orders sync down from the server, the dates on them are lost. An order's dateAdded and orderDate are both set to the moment the device parsed the response, not to what the server sent. Sales order items do read their dateAdded, but only through the lenient Date(String) reading. That throws on the xsd:dateTime text the service actually uses. The dates the server sends for orders and their items should be kept. This matters because order history and sorting depend on when an order was really placed, not when it was synced.

Right now the sales order parser ignores the element text for dateAdded and orderDate. It calls setDateAdded(new Date()) and setOrderDate(new Date().toString()), so every synced order carries the device's clock at parse time. The item parser does read its dateAdded text, but it passes it to new Date(String). That relies on Date.parse, which does not know the ISO form with a 'T' and an offset, such as "2026-12-01T08:00:00+02:00". For that text it throws IllegalArgumentException instead of returning a date. So the order side never keeps the server value, and the item side probably fails on the form the service really sends.

I want one private helper that both parsers call. It tries the forms the service uses, in order. First xsd:dateTime with a zone, via the "XXX" pattern. Then xsd:dateTime without a zone, then "yyyy-MM-dd HH:mm:ss", then a bare "yyyy-MM-dd". Each attempt uses a fresh SimpleDateFormat with Locale.US, so nothing depends on the device locale and no formatter is shared across threads. If none of them match, the helper falls back to new Date(text), the same reading items use today. Anything that parsed before still parses. I keep that deprecated call behind a suppression rather than dropping it, so unusual text keeps its current behaviour, including the exception for text it can't read.

The order matters. The zoned pattern must come before the zoneless one, or the zoneless attempt would succeed on the prefix and silently ignore the zone suffix. The full date-time patterns must come before "yyyy-MM-dd", because SimpleDateFormat.parse stops at the end of a prefix match. Tried first, the bare date would match "2026-12-01 08:00:00" and silently drop the time. Text without a zone is read in the device's default time zone. orderDate stays a string, in Date.toString() form as the field already uses. Now it is built from the parsed server date instead of the current time.

A test should sync an order whose server dateAdded and orderDate are in December 2026. It should check that dateAdded formats as "2026-12-01". It should also check that the orderDate string contains "Dec 01" and ends with "2026". That proves neither value came from the device clock.